In the grab-order test, the refresh and load-more step on the home list depends on fixed clock jumps of a couple of seconds around each autoLoadMore and autoRefresh call. The call only takes effect if the refresh layout has finished its previous animation, so the test is timing-sensitive and can fail or hang. The wait should last as long as the layout actually needs and no longer.

Right now the test calls refresh.autoLoadMore(), advances the main looper by two seconds through a private idleFor helper, then waits for the adapter count to reach 13. It does the same with autoRefresh() and waits for 10. The autoLoadMore and autoRefresh calls return a boolean, and they probably return false, doing nothing, while the SmartRefreshLayout is still busy with its last finish animation or delay. Two seconds is a guess. If the layout still isn't at rest, the call is lost and waitUntil never sees the count change. Also, waitUntil on its own may not move the clock, so animations that the count depends on may never end.

The order flow test has the same pattern, so I'll put a shared waitWithClock(BooleanSupplier) in AppTestBase. It advances the main looper 100 ms on each poll and then checks the condition. Passing refresh::autoLoadMore as that condition retries the call until the layout accepts it. Waiting on the adapter count the same way keeps the clock moving. The private idleFor helper and the Duration import then have no users in this file, so both go. The test should still check 13 rows after loading more and 10 again after refresh.